The settings toggle code passes bare numbers to Android framework calls. A window feature is requested as 1, a dialog background color is 0, a layout height is -2, and a toast duration is 0. Comments are the only thing that say what these numbers mean. A reader has to keep those comments in mind, and a wrong number would compile without complaint. The code should name each framework value at the place it is used, with no change in behaviour. The same cleanup is wanted wherever these magic numbers appear across the codebase.

In the double-tap branch of the toggle listener, the accessibility-service prompt builds a Dialog. It calls requestWindowFeature(1) before setContentView, gives the window a ColorDrawable(0) background, and sets its layout to 90% of the display width with a height of -2. When the Android version check fails, it shows a toast with duration 0. Each of these numbers is a framework constant: Window.FEATURE_NO_TITLE, Color.TRANSPARENT, ViewGroup.LayoutParams.WRAP_CONTENT, and Toast.LENGTH_SHORT. The existing comments exist mostly to translate them ("1 is Window.FEATURE_NO_TITLE", "Height -2 wraps the content").

I am swapping in the named constants. I am not adding my own local constants or helpers. The framework names are the real contract, they compile to the same values, and they make the translating comments unnecessary. I will keep the parts of the comments that explain intent: the feature has to be requested before setContentView or the call throws, and the window is transparent so the card background shows through. The width arithmetic (1080 px gives 972) stays unchanged. This needs imports for android.graphics.Color, android.view.ViewGroup and android.view.Window.

The same pattern shows up in other listeners and adapters: setVisibility(0/8), setTextColor(-1), setLayout(-1, -2), RelativeLayout rules 15 and 21, toast duration 0, and navigation bar color 0. I will apply the same substitution there and check each number against its API so I don't pick the wrong constant, for example ALIGN_PARENT_END versus ALIGN_PARENT_RIGHT. Behaviour should be identical. A test would pin down that the dialog has no title, a transparent background, wrap-content height and 90% width, and that the fallback toast is short and leaves the switch unchecked.